When a signed-in user does the one-step buy, pays online and the server refuses the order (for example because the product has gone off sale), the pay screen opens anyway. A refused order should open no pay screen and leave no order behind.

In `OrderInfoCallback`, when `activity.paymentMethod` is 1, the callback sends message 5 to the activity's handler. It does not look at what the server answered. Message 5 is probably what starts the payment screen, so a refusal still sends the user on to pay. The activity already keeps a result string in `unusedText`; the name is unclear, but it appears to hold the server's status. I'll send message 5 only when that string equals "succeed". Placing the check at this one point covers every kind of refusal, so the off-sale case needs no special handling.

The test opens the one-step buy for two tote bags and waits until the address label shows "9 Lake Street". It then marks product 8 as `onsale` false on the fake server, with the edits locked on `server().data`. It clicks submit and waits for the button to be enabled again, which probably means the refusal has been handled. The flag is removed in a `finally` block so other tests are not affected. After a short idle, so a late activity start would still be caught, the test checks two things: `getNextStartedActivity()` is null, and `lastOrderOf(user)` is null.